The screens in the cleaner call the same shared helpers under different names. One screen opens a new screen with one method name and another uses a different one. The status-bar setup and the storage-root lookup vary the same way. The repeat-file adapter's selection callbacks are also named unclearly. Each helper should have one clear name that every activity uses, so the code reads the same everywhere.

There is also a bug on the duplicate-files screen. Ticking a file always makes the "clean now" button look active, even when the selected total is still zero bytes. The button should look active only when there is something to clean.

Today RepeatFileActivity opens the result screen through navigateTo and sets the status bar through StatusBarUtils.setStatusBarMode. It gets the scan root from FileSizeFormatter.getRootPath and implements onSizeRemoved and onSizeAdded from RepeatFileListAdapter.OnCheckSizeListener. Other activities use different spellings for the same things. CleanFileActivity calls setImmersive and the contacts screen calls startActivity, and some callers use short names whose meaning is unclear. I'm settling on one name per helper across the app: openActivity, setStatusBar, getStorageRoot, and onSizeChecked/onSizeUnchecked for the listener. I'm renaming at the source rather than keeping aliases, because aliases would leave two names for every call and the drift would come back.

These renames only work if the definitions move with the callers. The base activity's launcher, StatusBarUtils, FileSizeFormatter and the adapter's listener interface all need their new names. The adapter's call sites also have to invoke the renamed callbacks. Any activity I haven't touched that still uses an old name would stop compiling, so I still need to search the whole project for each old identifier.

While in the listener I'm fixing the check branch. After adding a file's size, the code tests selectedSize >= 0. That is always true when the total starts at zero or more and the size added is not negative. So ticking a zero-byte file switches the button to btn_can_clean while the label reads zero. Changing the test to strictly greater than zero makes the button look active only when something is selected. The uncheck branch is unchanged: it still subtracts the size and rewrites the label. I'll confirm its own threshold agrees with this rule.

Tests should cover both edges. Ticking only a zero-size file should leave the button inactive. Ticking a non-empty file should make it active, and the label should show the formatted total. After cleaning, CleanOkActivity should still receive the size chosen before cleaning as the "size" extra, not the countdown value. The scan should still start at the path that getStorageRoot returns.